The weapon description text in Skill reads stat fields whose names do not say what they hold. The "hard strike" figure comes from counterAttack, the "launch" figure comes from stun, and the name prefix comes from getWeaponName. That makes the text hard to check and to maintain. The field and method names should match what they mean.

For kind 0, Skill builds bonusText only when stats.upgradeLevel is non-zero. Otherwise it keeps its earlier value. The description is then built from attack, maxDurability, crit, counterAttack, knockback, stun and extraAttribute, and copied into baseDescription. The Vietnamese labels show that the counterAttack slot holds a hard-strike (hitstun) value and the stun slot holds a launch amount. The name prefix also comes from getWeaponName even though the method returns display names in general.

The stats fields are being renamed project-wide to hitStun and launchPower, and the method to getDisplayName. The same kind-0 text in GameStats must use the same names so both builders agree. Only references change, so the output text and the upgradeLevel condition stay as they are. A test should check that a kind-0 item's description and baseDescription are unchanged, and that bonusText is left alone when upgradeLevel is 0.